The record screen's navigation callbacks no longer line up with the rest of the app. `RecordNavigator` declares its lambdas in terms of types that do not resolve from this file, and its activity result launcher is typed as `Any`/`Any?`. The screen's callers work with record identities, object types, binary metadata, action list items and a standard intent-for-result launcher, so the dispatcher cannot be built or wired to them cleanly. The record screen's navigator should be declared in the same types its callers and sibling screens (such as guided work) use, so that it compiles and the record screen can navigate again.

Right now `RecordNavigator` is a data class made of navigation lambdas, and 11 of its 23 members name parameter types such as `ObjectApiName`, `SFSummaryListConfig`, `SFSFile`, `FieldApiName`, `FieldType`, `AddedProductEntryInventory`, `ActionListItemSideEffectData` and `PromptTemplateData`. The only imports are `ManagedActivityResultLauncher`, `FetchStrategy` and `RecordIdentity`. The other names are never imported, and they probably don't match what the record screen actually passes around. On top of that, `activityResultLauncher` is a `ManagedActivityResultLauncher<Any, Any?>`. A launcher made for starting an activity for a result is typed `<Intent, ActivityResult>`, so it cannot be handed in here without an unchecked cast.

The root cause is that this class drifted from the types the rest of the feature code uses. The guided work side has the same issue in `GuidedWorkActions`, and that class is moving onto `RecordIdentity`, `ObjectType`, `ActionListItem`, `ActionListItemType`, `AppExtension` and `ManagedActivityResultLauncher<Intent, ActivityResult>`. I want the record navigator on that same vocabulary.

I'll retype each member to the shape its callers use. Related lists and service document related lists take `(RecordIdentity, String, String, ObjectType)`. The service document builder takes a record plus two nullable strings. Form LWC becomes `(String, RecordIdentity)`. Record screen becomes `(RecordIdentity, Boolean)`, the same as guided work. File viewing takes `BinaryMetadata`. The action handler takes `ActionListItem`. The service closure flow takes the record, the `AppExtension`, an optional `HashMap<String, String>`, and the intent launcher. Record edit now returns `Intent?` rather than `Unit`, so the caller can feed that intent to the launcher.

I'll write these function types positionally, as `GuidedWorkActions` does, instead of keeping the named parameters. The cost is that parameter meaning is no longer documented in the type. That matters most for `navigateToWoliOverview` with four `String`s and `navigateToProductsConsumedSearch` with nine positional arguments. I'll check every call site of those two especially carefully for argument order. I'm dropping the `FetchStrategy` import because nothing here references it anymore. I'm adding `Intent`, `ActivityResult`, `BinaryMetadata`, `ObjectType`, `AppExtension`, `ActionListItem`, `ActionListItemType` and `java.util.HashMap`.

Nullability needs care. In the product consumed search only the sixth argument is nullable. The builder's two strings are nullable. The closure flow's map is nullable. Record edit returns a nullable intent, while `GuidedWorkActions` declares its record edit as returning non-null `Intent`. So a single shared lambda may probably need an adapter, or a call site has to handle a null result before launching. The data class keeps `onBackClick`, `navigateToGis`, `openLocationSettings` and `requestLocationPermissions` unchanged. One more point: the guided work code notes that instances built from fresh lambdas are never equal. Nothing should rely on `RecordNavigator` equality for recomposition skipping, and it still doesn't.

Every place that constructs a `RecordNavigator` has to change, probably a record screen route or activity, along with every place that invokes these lambdas. The launcher passed in should come from an intent-for-result contract so the new type fits. Related code in the action launcher and guided work is moving in the same direction, so I'll make sure the lambdas I pass from the host are compatible with both.

For tests, the main guarantee is that the record screen builds with a real `<Intent, ActivityResult>` launcher and no casts. Beyond that, I'd write a test that constructs a `RecordNavigator` with recording lambdas and drives the screen's actions. It should assert that tapping a related list, a file, or an action item invokes the right member with the expected `RecordIdentity`, `ObjectType`, `BinaryMetadata` or `ActionListItem`. It should also assert that the intent returned by `navigateToRecordEdit`, when non-null, is what reaches `activityResultLauncher`.